The tech service implementation imports PdfVerifyResult and SignatureVerifyResult from the old PDF packages, and those no longer match the model types the verify service and its converter return. This file should use the shared verify model so it compiles against the verify service again.

The verify service implementation now parses signatures with the tgpdfsign engine's SignBean. It hands them to PdfVerifyResultConverter, which builds a PdfVerifyResult holding a list of SignatureVerifyResult. Both result classes live in the model.verify package. This implementation still imports com.valvotra.esign.paas.pdf.SignatureVerifyResult and com.valvotra.esign.paas.pdf.result.PdfVerifyResult. Whatever it gets back from PdfSignatureVerifyService or the holder probably no longer matches those types, so the fix is to point both imports at model.verify. I could bridge the old types with a mapping layer, but the old classes add nothing the new ones lack, and keeping two parallel result types would only invite drift.

The body probably needs no change if it only reads getSignatures, getCert and getSignatureInfo. I still need to check its usage against the new classes' getters and the Result base class. Other callers of the old pdf packages also need a look. A test should verify a signed PDF through this service and check that each signature's cert and signature fields come through. It should also check that a document without signatures yields an empty list.